Across the activity code, many calls to findViewById are wrapped in casts to Button, ImageView or TextView when the result is used only for setVisibility or setOnClickListener. Those methods are already on View, so the casts add noise. They also tie each call site to the widget type the layout happens to use, and they leave imports that only feed those casts. The profile screen task, with its image slots and action buttons, is one place with this pattern. I want these redundant casts gone and the code easier to read, with no change to what users see.

In ShowProfileTask, the loop over picture URLs counts the images. For counts 1, 2 and 3 it loads the URL into profile_item_i1, i2 or i3 and then makes that slot visible. When count is 0 it still shows i1. Every one of those visibility calls casts the result of findViewById to ImageView. After applyBottomBackground, the send_msg, send_friend_request, to_edit and goods_list views are each cast to Button only to attach a listener. Neither setVisibility nor setOnClickListener needs the narrower type. They are declared on View, so the casts do nothing and would break with a ClassCastException if a layout ever swapped the widget type.

I'll drop those casts and call the methods on the View that findViewById returns. I'm keeping the ImageView cast on the displayImage calls, because imageLoader.displayImage takes an ImageView and the cast is needed there. I'm not caching the looked-up views in locals to avoid the repeated lookups. That would be a wider refactor than this cleanup needs. Behaviour stays the same: the same slots become visible under the same count conditions, including the no-picture case, and the same listeners are attached with `this`.

The same pattern runs through other activities and listeners: ShopDetailActivity, ZoneSearchClickListener, MessageActivity, ZonePageActivity, SystemSettingActivity, MyBlacklistActivity, NewCouponActivity, NewGoodsActivity and SelectAreaActivity. I'll clean them the same way. Where a file loses its last use of Button, its import goes too. This file may still import Button and ImageView. ImageView stays in use, and whether the Button import is still needed here is worth a check. There is no logic to test. Building the project confirms nothing still depends on the narrower types. A quick run of the profile screen with 0, 1 and 3 pictures, plus tapping each button, confirms the visibility and the click handlers are unchanged.